The class comment on ResourcePreloadTask takes seven long lines to describe how the startup coroutine brings each asset archive up to date. It repeats itself and is slow to scan. It should say the same things more briefly. Nothing it currently states about the behaviour should be lost or changed.

The comment describes the coroutine MainActivity launches on the IO dispatcher at start. Each asset archive (wallpapers, masks) has a record in the app preferences under the archive's name, and the coroutine moves that record on from where the last start left it. A PENDING archive is fetched. A COMPLETED_DOWNLOAD archive is unpacked. An unpacked archive is fetched again when its folder is gone, or when it is of an older archive version and the installed release is below 942. The work blocks on the network and the disk and does not suspend. Every one of these facts is worth keeping. The problem is only the wording, which spells out what is obvious, such as why the IO dispatcher suits blocking work.

I am trimming comments across the neighbouring classes as well. So I will rewrite this one as one shorter sentence plus a line on blocking. I will keep the states, the 942 bound and the folder condition exactly as they read now. This is a comment-only edit, so no code or test changes.